Home never asks how users found the launcher. We have no data on which channels bring people in. Home should show a tip that opens a short survey on how the user discovered the launcher. Once the user answers or declines, the tip should go away and stay gone.

HomeDebugTools already wires up home's extras when it is constructed. It creates SecretCommandInput, CoinFlipGesture, UsageBreakerSurvey and WellbeingSurveys, each given the activity and its preferences, and then it starts the frozen-window watchdog on the first draw. The discovery survey should follow the same pattern. The tip class checks DiscoverySurvey's acknowledged preference and owns its tile, and it hides itself once the survey is answered or declined. HomeDebugTools only has to construct it next to the other surveys and mention it in the class comment. I could put the wiring in HomeActivity directly, but that would split home's survey tips across two places.

The tip must not appear once the acknowledged key is set, so its check runs at construction. A dismissed dialog gives null rather than declined, so dismissing it should probably keep the tip. A Robolectric test should click the discovery_survey_tip view, pick an answer such as social media, and then confirm that DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED is true and the tip view is gone.